Cache slots are addressed by bare integers across the app. For example, the video list uses slot 6, purchase history uses 9, the ledger uses 15, and login uses 1, 2 and 14. Nothing in the code says what each number holds. A wrong digit would silently read or overwrite another screen's cached data, and a reader has to hunt to learn which slot is which. Every caller should refer to cache slots by a descriptive name, so the intent is obvious at each call site. What each slot holds must not change.

In this fragment, the success path for the first page clears cache slot 6 and then adds each converted VideoBucketContentsData to both the adapter and the cache. The paginated load in retryLoad also appends to slot 6. The failure path checks getCached(6) for null and non-empty, and if so it replaces the adapter contents with the cached items. All of this works, but the literal 6 carries no meaning. The same pattern shows up in other screens: 9 for coin purchase history, 15 for the ledger, and 1, 2 and 14 for likes, purchases and stickers. A typo in one of these integers would alias two unrelated caches without any compile-time hint.

My plan is to give CacheManager named constants and switch every call site to them. This fragment would use CacheManager.VIDEO_BUCKET_CONTENTS. I'm keeping the constants as ints with the same values rather than moving to an enum or separate per-type accessors. The existing signatures (clearCache, addToCache, getCached, getCache, getCachedList, saveCache) already take an int, and keeping the values identical means any data already stored under those keys stays reachable. The constant for this fragment has to equal 6 exactly. Behaviour here stays the same: the order of clearing and adding, the null and size check, and the fact that currentPage is not rolled back on failure all stay as they are.

Other callers need the same treatment, including the purchase history, ledger and OTP verification screens, and probably more that still pass literals. I should search for remaining integer uses of these methods so no numeric slot survives next to a named one. A useful test would check each constant's value against the old literal (for example, VIDEO_BUCKET_CONTENTS is 6) and confirm that data written under the constant can be read back under it.